The task-list fragment that shows pack orders with pull-to-refresh, paging, a date filter and write-off/cancel actions no longer builds against the project's libraries and view model. It imports helper packages and calls short, unclear method names on the toast utility and the refresh layout that don't match what the project links. It also uses view-model members that MeViewModule and NewOrderViewModel don't expose under those names. The fragment should compile against the real APIs and behave exactly as before: same refresh, paging, dialogs and toasts. The sibling order and task fragments need the same alignment.

Right now TaskTemplate2Fragment takes NetworkUtil from common, the click extension from extensions, and StringResolver from strings. Toasts go through ToastUtils.a. On the SmartRefreshLayout it calls a for the refresh listener, b to end the refresh and d to check whether it is refreshing. On the view models it reads model.packLogs(), remindResult(), writeOffResult() and newModel.updateStatusResult(). It also calls model.writeOff with positional arguments and model.loadPackLogs with named arguments. None of these line up with what the project actually provides, so the fragment is stuck even though its logic is fine.

The fix is to point every call at the real API and leave the logic alone. NetworkUtil comes from syvilio.support and the click helper from the click package. For strings I import com.blankj.utilcode.util.StringUtils under the alias StringResolver, so every StringResolver.getString(R.string.invalid) call site stays as written. An unaliased import would work too, but the alias keeps the call sites untouched and matches what the sibling fragments do. On the same library, ToastUtils.a becomes showLong, and showLong also takes a string resource id for the network_error case. On the refresh layout, a becomes setOnRefreshListener, b becomes finishRefresh and d becomes isRefreshing. The load-more toggle moves to the Kotlin property form isEnableLoadMore, which does the same thing as setEnableLoadMore.

On the view-model side, packLogEx replaces packLogs(), stringList replaces remindResult(), checkResult replaces writeOffResult(), and on NewOrderViewModel getStatusResult() replaces updateStatusResult(). writeOff becomes loadCheckPage with the same four arguments in the same order: check_no, writeOffType, longitude, latitude. The list request is the riskiest one. loadPackLogs used named arguments, and loadPackLog takes positional startDate, endDate, pageIndex, type followed by three more parameters that I pass as null. I still need to check the signature so that the date strings, the page and the type land in the right slots. What those three trailing parameters filter on is unclear, but null probably means "no filter", which is what the old call sent implicitly.

I need to keep the behavioural details intact. pageLoadState is set to -1 first in the packLogEx observer, so load-more never re-sends the shared refresh event. An empty first page clears the list, while an empty later page only ends load-more. The blocking loading dialog shows only when the refresh layout is not already refreshing, so isRefreshing has to mean the same thing the old check did. writeOffType is read again in the checkResult observer to choose between the success dialog for 1 and a toast for 2. That stays the case because only the method name changes. The offline path must still finish the refresh, set the empty view and toast before returning.

The same renames apply to TaskTemplate1Fragment, TaskTemplate4Fragment and OrderTemplate4Fragment. There the same imports, toasts and loadCheckPage calls change, and in OrderTemplate4Fragment cancelPack and remind become loadCancelPack and loadRemind. Other callers of the old view-model names probably exist elsewhere and need a search, and so does anything else still importing the old helper packages.

Testing should first confirm the module compiles. Beyond that, a test should pin down a few paths. Pull-to-refresh disables load-more, requests page 1 and re-enables load-more when the result arrives. A date-range event passes its start and end into loadPackLog in the right positions. A write-off with a missing location shows the location toast and sends nothing. A successful type-1 check shows the success dialog and a type-2 check shows the message toast. With no network, the refresh finishes and no request is made.